The registration result dialog passes a bare -1 as its button slot, and a comment has to explain that this means the positive button. Other parts of the app use raw numbers for Android constants in the same way. The dialog code should state its intent directly, so readers don't have to decode magic numbers.

In RegistrationActivity the dialog-building method creates an AlertDialog whose cancelability depends on whether an onClickListener is given. It sets the message and title and then calls setButton(-1, ...). The comment above that call is the only thing telling a reader that -1 means the positive slot. The behaviour is fine, but the literal is opaque, and it is the same habit I'm cleaning up elsewhere, such as raw PendingIntent flags, window flags and orientation codes. The fix is to pass DialogInterface.BUTTON_POSITIVE, which has the value -1. With the constant in place the comment adds nothing, so I drop it.

I need to check that DialogInterface is imported in this file and add the import if it isn't. The "0 means no icon" line below uses attribute id 0, which has no framework constant, so I leave it and its comment alone. Behaviour doesn't change. At most, a test would confirm that the OK button still sits in the positive slot and still fires the supplied listener.